In several node-emitting blocks of SetupScreens, the step before composer.startNode() refers to Defaults5.companion. That is the wrong class. In a sibling file, Defaults5.DEFAULT is being retyped as JukeboxResponses, so Defaults5 is not a sensible anchor for the layout node's companion. These call sites should refer to the Compose UI node's companion, so the code compiles and reads correctly.

Right now three places in SetupScreens follow the same pattern. Each takes the current locals and materializes a modifier: the base ModifierCompanion.INSTANCE in one place, semanticModifier and fill in the others. Then it calls Defaults5.companion.getClass() and opens a node with composer.startNode(). The getClass() call only forces the companion to load and be non-null; its result is thrown away. The problem is that Defaults5 is the wrong owner. In the sibling SetupScreenContent2, the value of Defaults5.DEFAULT is being retyped to JukeboxResponses, which suggests Defaults5 is really a holder for unrelated defaults and not the UI node class. I'll point all three call sites at ComposeUiNode.Companion and import androidx.compose.ui.node.ComposeUiNode. I'll keep the getClass() form, because the rest of the block, like inserting and the NodeConstructor factory, stays the same.

The comment about endGroup(true) and early returns has to stay above startNode(). Other call sites that still use Defaults5.companion probably need a look too. A test should pin down that each of these screens composes and emits its node without throwing.